The user model in app.payout2 keeps its createdAt and updatedAt timestamps as app.datetime.Instant2, a project-local type. Related models such as ChargingLocation and ProducedSolarEnergy use other ad-hoc instant types. We want every model and its serializer to use the standard kotlinx.datetime Instant. Then timestamps can be compared and passed between models without conversion, and the code is easier to read.

Today User declares createdAt and updatedAt as Instant2, imported from app.datetime. The constructor that takes a defaults mask passes typed nulls for both fields. The full constructor and the mask-based constructor used by the serializer both take Instant2 parameters. UserSerializer decodes elements 12 and 13 with InstantSerializer and casts the results to Instant2. So the field type, the constructor signatures and the serializer casts all have to move to kotlinx.datetime.Instant together. Otherwise the casts or the constructor calls stop compiling. The same has to happen in ChargingLocation and its serializer, which use k20.e_2, and in ProducedSolarEnergy, which uses time.Instant2.

I am swapping the type rather than wrapping or converting at the edges, because the fields are plain nullable references. The only callers are the constructors, the serializers and hashCode/equals. Null handling stays as it is: both fields are still nullable, and the defaults constructor still passes null. I still need to check that the InstantSerializer instances used (app.network.data and timeserial) actually produce kotlinx Instant values. I also need to check any remaining callers that read these fields as the old type. A test should round-trip a User with and without timestamps and confirm that the decoded values are kotlinx Instants equal to the input.